DescriptionExpandListener, like several other one-argument callbacks, implements the unclear interface k0a and returns jvl.a instead of Kotlin's own Function1 and Unit. This hides what the class is and makes it hard to pass to Kotlin APIs. It should be a plain Kotlin Function1 returning Unit, behaving exactly as it does now.

Today DescriptionExpandListener implements k0a, and its invoke ends by returning jvl.a. From how the class is used, k0a is probably a one-argument function type and jvl.a probably a Unit singleton, but neither name says so. Sibling callbacks use k0a, SingleArgFunction, OneArgFunction, or Function1 returning Unit2.INSTANCE, so the codebase has several spellings of one idea. I am moving them all to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That means importing those two types and changing the implements clause and the return value. I am not adding wrappers or aliases, because that would only add one more name for the same thing.

The body of invoke stays as it is, including the addOneShotGlobalLayoutListener call with DepositFormSupplier. Only the declared interface and the returned object change. Callers that cast to k0a, or that compare the result against jvl.a, still need a check. A test should confirm that invoke returns Unit.INSTANCE and that the listener can be passed where a Function1 is expected.